The reference list fragment no longer builds against the rest of the app. It imports listener types from a package with an unclear name, `ba`, and injects the API version through an equally unclear `gv.a` type. It also calls binding setters, view ids, adapter methods, search view methods and helper parameters under names the generated bindings and collaborators do not offer. The fragment should compile against the real search view library, the standard injection provider and the current binding, adapter and helper APIs. The screen's search, selection, footer and empty-state behaviour must stay exactly as it is.

Right now the fragment is written against names that nothing in the project provides. The search listeners come from `ba`, and `apiVersionProvider` is typed as `gv.a<ReleaseCodename>`. The screen binding is driven through `setThemeColors`, `setListLoaded`, `setSelectedCount`, `setSearchOpen`, `searchActive`, `input`, `searchCard` and `gradient`. The header and toolbar bars are reached as `selectAllButton` and `doneButton`. The adapters are configured through setter methods like `setActionHandler`, `setSelectedChoices` and `setSelectedId`. None of these line up with the generated `ListScreenBinding`, with the included bar bindings, or with the adapters as they are now declared, so the file fails to compile.

The included bars are the clearest example. `headerBar` and `toolbarContainer` are both `DividerBinding`, which exposes a single `button` field plus `setVisible` and colour setters. So every `selectAllButton` and `doneButton` reference becomes `button`, and the existing `toolbarContainer.setVisible(...)` calls already fit. On the screen binding itself the real variables are `liveData`, `footerVisible`, `columnCount`, `searching`, `searchingFlag` and `inputValue`, and the views are `spacer` and `fadeView`. I'm mapping each old call onto its counterpart by role. The layout names are generic, but renaming the layout variables would ripple into the XML and the other users of those includes. Adapting this one caller is the smaller, safer move. `emptyState` is an `EmptyStateBinding`, which does have `setThemeColors`, so that call stays.

For injection I'm switching to `javax.inject.Provider`, since `apiVersionProvider.get().isXanadu()` is the only use. The listeners come from `com.lapism.searchview.Search`, and that library's view uses `setQuery(text, submit)` and `applyLogoColor`. I have to keep every boolean argument to `setQuery` as it is now. The restore branch depends on `false` leaving the load to the explicit `loadReferenceList` call, and on `true` letting the query listener do the load. Flipping either one would double-load or skip the load.

The adapters are now Kotlin classes with properties. That gives `referenceListActionHandler`, `selectedChoices` and `selectedId`. `ReferenceListAdapter2` is really `SelectedReferenceListAdapter`, which uses `input` and `currentItems` rather than `selectedInput`. The one place I need to check is the Xanadu branch. There `submitSelectedItems(...)` turns into assigning `selectedChoices`, and I should confirm that the property setter also refreshes what is displayed, the way the old call probably did. The non-Xanadu branch still follows the assignment with `submitSortedList`. Each adapter must still get its own `toMutableList()` copy, so that one adapter's changes don't leak into another's list.

`referenceListHelper.bindReferenceList` takes named arguments. Its real parameter names are `isEnabled`, `forceRefresh`, `isVisible`, `parameterViewModel`, `selectedItemWithItemViewsAdapter` and `initialRequestsHaveFinishedMediatorLiveData`. The values passed stay the same: multi-select flag, restore flag, Xanadu check, view model, adapter and `mergedPagedList`. Only the labels change, and since Kotlin matches by name, I need to get each mapping right or values land in the wrong slot. I'll double-check this against the helper's body.

Beyond compiling cleanly, a test should pin down the behaviour that these renames could silently break. The footer should become visible only once the page count reaches `viewModel.layoutMode`, and also after a list loads. The search icon should switch between `searchIconColor` and `searchActiveIconColor` on close and open. The first tap on the search logo should open search when `searchingFlag` is null, and closing should clear a stored label and re-query with an empty string. The "selected" button should read the count followed by the label when the count is positive, and otherwise be hidden, with no click listener on initial setup and a no-op listener after a selection change. On the Xanadu and non-Xanadu paths, the footer adapter in use should receive the saved choices.